The first-launch agreement popup opens its three links through dedicated "InFirst" launchers that take the whole agreement bean. The links should instead open through the generic agreement screen entry, with an explicit URL and title: "用户协议", "隐私政策", "儿童隐私政策". That keeps the popup consistent with the rest of the app.

Today the click listeners on tv_user and tv_problem in AgreementPop call AgreementActivity.startAgreementActivityInFirst and startProvisionActivityInFirst. Each passes the full agreementBeanNew and lets the activity pick the URL and title. tv_problem_children does the same through startChildProvisionActivityInFirst. I want the popup to say exactly which page it opens. I'll switch the user agreement and privacy policy links to AgreementActivity.startActivity, passing userAgreementUrl and privacyPolicyUrl with their titles.

For the children's policy I still need to check whether AgreementActivity has a generic path that fits it. For now I keep startChildProvisionActivityInFirst, but it should receive the title and childPrivacyPolicyUrl rather than the bean. That means its signature in AgreementActivity has to accept the new (context, title, url) order, and the bean-based InFirst methods may become unused. If a URL is empty or null, the activity probably needs to handle that. A test should tap each link and check that the right URL and title reach the activity.